The coupon screen still sends its three coupon requests (query by master, query by activity, and receive coupon) over plain HTTP, like several other screens in the app. The app should reach the same backend endpoints over HTTPS everywhere, so these calls keep working on current Android releases, which probably restrict cleartext traffic, and so the bearer token and request bodies are not sent as plain text.

Each request method in getCouponActivity builds an OkHttp Request with a hardcoded absolute URL starting with http. The three endpoints are queryCouponByMasterId, queryCouponListByActiveId and receiveCoupon. Each request attaches a JSON body and an Authorization header built from the token in SpUtil. Nothing else in these methods depends on the scheme. So the fix is to change each literal to https and keep the host, path, headers and body as they are. I could pull the URLs into a shared base-URL constant, and the repeated literals suggest it. But the same pattern runs through WeixinBindActivity, FamousMasterFragment, MainActivity and the BaseRepository.requestHttp callers. A refactor across all of them is a larger change than a scheme switch. Allowing cleartext in the network configuration would keep the plain-text traffic, which is the opposite of what is wanted.

The same edit has to land in the other screens, and I should search the whole project for any remaining "http://" request strings. The backend hosts probably need a valid certificate on the HTTPS port, or every call will fail in onFailure. A test should check that each request built here targets an https URL with the unchanged path and still carries the Authorization header.